In the join-activity list adapter, the flag recording who posted an activity is named the opposite of what it holds. It is true when someone other than the current user posted the activity. Anyone reading the backout click handler could take the branch to mean "my own activity". The name should match the meaning, with no change in behaviour.

In getView, the adapter resets the field isself to false. It then sets it to false when active.getUserId() equals Constants.CACHES.USER.getId(), and to true otherwise. The value is copied into the final local itemIsSelf, because the shared field is overwritten by the next getView call before any click arrives. The btn_backout case branches on itemIsSelf to show the cancel-join dialog. So "self" in the name stands for "not self". The comment above the check already says it is true only when the poster is someone else, which leaves the comment and the name contradicting each other.

I'll rename the field to isOthers and the local to itemIsOthers, and update the comment. The assignments, the per-row copy and the condition in the click handler stay exactly as they are. Flipping the values to fit the old name would also work. But it means inverting the comparison and every use, and that risks a behaviour change, whereas a rename cannot alter logic. I still need to check whether anything else in this class reads the field, since only the backout case is in front of me. There is no new behaviour to test. An existing or manual check should confirm that tapping backout on another user's activity still shows the cancel-join message, and that one's own activity takes the other path.